After a successful login, the login cache keeps the user's password next to the phone number, nickname and the other profile fields. It should not. The password should be left out of the cache, while the next app start still comes up logged in from the cached entry, as it does today.

Right now `putUserLoginEntyToJson` casts `item.object` to `UserLoginEntry` and writes its fields under the `UserLoginItem` key names. That includes `uEntry.pwd` under `UserLoginItem.UserPwd`, so the password is persisted with everything else. The next-start login only needs the user id, phone and profile fields. I see no reason to keep the password, but I still need to check that nothing at startup reads `pwd` back from the cache to log in again.

I'll stop writing the `UserPwd` key entirely rather than writing an empty string. That way a restored entry has no password value at all, and reading it back probably gives a null `pwd`. Whether it does depends on how the read side handles a missing key, which I need to confirm. The method's doc comment must say that every field except the password is written. The login test should also check that the cached entry, read through `getUserLoginEntryList()`, has a null `pwd`, while a fresh start still shows the user as logged in.